Nodes that draw into a pooled layer each hold it under a different type: DrawLayer in the shadow node, RenderLayer in the blur shadow, Registration in a render-effect node. They all get the layer from, and hand it back to, the same provider. This makes the code hard to follow and to keep consistent. All of them should refer to the layer by one common type.

ShadowModifierNode keeps its layer in a field typed DrawLayer. In the draw path it reads that field into a local, sets alpha and blend mode on it, and draws. In detach it passes the field to PrefetchProvider.releaseLayer and then sets the field to null. BlurShadowNode and the two render-effect nodes follow the same pattern: keep a field, check for null, release it. They differ in the declared type, and RenderEffectNode calls unregister rather than releaseLayer. I think these types name the same kind of object, a graphics layer that the provider lends out. Having several names hides that and invites mismatches at the release call.

My plan is to use GraphicsLayer for the field and for every local copy of it in each node. Keeping a cast or adapter per node would just keep the confusion. Behaviour should stay the same. The null checks, the release-then-null order on detach, and the alpha and blend setup are untouched. I still need to check that GraphicsLayer has setAlpha and setBlendMode. I also need to check that releaseLayer and unregister on the provider take it. Other callers of the old types probably need updating too. Tests should confirm that attach then detach releases the layer exactly once and leaves the field null, and that drawing with no layer still draws the content.